The hair-dye palette adapter calls RxJava and Glide through single-letter methods (`a(...)`) that are unclear and don't match those libraries' public APIs. The adapter is hard to read and probably won't build against the real libraries. Palettes should still refresh once their SKUs are prepared, and swatch thumbnails should still load with a cross-fade. The sibling colour adapter and other screens need the same fix.

Right now `setPalettes` shows the base list. It then takes the Completable from `prepareColorTransfer` and calls `.a(this::notifyDataSetChanged, RxErrorHandler.DEFAULT)` on it, which reads like a subscribe with an error consumer. `prepareColorTransfer` builds the SKU guid list and calls `prepareSkus(...).a(AndroidSchedulers.mainThread())`, which takes a Scheduler, so it is plainly `observeOn`. In the view holder, the chain `Glide.a(activity).a(path).a(new DrawableTransitionOptions().crossFade()).a(swatchView)` maps one-for-one onto `with`, `load`, `transition` and `into`.

I rename each call to the public method its arguments imply and keep the behaviour the same. I don't wrap or reorganise anything, so the refresh still happens on the main thread and errors still go to `RxErrorHandler.DEFAULT`. The trailing `.e()` after `observeOn` has an unclear meaning and still needs a look; I won't guess at it here. `HairDyeColorAdapter` has the identical `prepareColors` and Glide chains, so it needs the same renames. A test should check two things: the adapter notifies again after preparation completes on the main thread, and each swatch gets its thumbnail path loaded into its view.